The tooltip setup in `ConfigLambda` is hard to read and risky to change. It sets Balloon.Builder fields through one-letter names, uses bare integers where the library has named choices for arrow orientation and animations, and converts sizes through an unclear helper. No one can tell at a glance what the tooltip looks like, and an edit could easily set the wrong field. I want the setup written in the library's own terms, with code that reads naturally. Other places that read these builder values, such as the margin calculation in CombinedLambda, should follow the same naming. The tooltip must look and behave exactly as it does now.

`ConfigLambda.invoke` branches on `kind`. For kinds 0 and 1 it casts the argument to PopUpToBuilder and sets `inclusive` to true. For any other kind it casts the argument to Balloon.Builder and fills in a set of fields. The builder fields have one-letter names: k, l, L, b, d, e through h, o, n, P, R, E and y. Every dp size goes through `TypedValue.applyDimension` with unit 1 and is then passed to `i6.g_2.p0`. The exception is `o`, which keeps the raw float. The orientation and the two animation settings are plain ints: 2, 2 and 3. Nothing in this code says what any of these values means.

The fix is to write each assignment against the Balloon.Builder property it sets. The arrow values become arrowSize, arrowPosition and arrowOrientation. The size values become width and height. e, f, g and h become the four paddings, in left, top, right, bottom order. Then come cornerRadius, elevation, balloonAnimation, balloonHighlightAnimation, circularDuration and autoDismissDuration. The bare ints become the library enums. From where each int sits, I read them as ArrowOrientation.START, BalloonAnimation.FADE and BalloonHighlightAnimation.BREATH. Before I rely on those, I need to confirm that each enum constant really corresponds to the int it replaces. I also need to check that the builder accepts the enum directly. I use the library's types rather than named int constants of my own, because a local constant would still let the wrong number slip through.

For the conversion, `p0` looks like a float-to-int round to nearest, so I am replacing it with `Math.round`. That reads plainly and returns an Int for a Float argument. This is the step where behavior could shift, so I need to check `p0` carefully. It must round half the same way as `Math.round`. It must also handle the width and height inputs, which start from `Int.MIN_VALUE` as a float and are scaled by density. `Math.round` on a float clamps to `Int.MIN_VALUE`, so that extreme case has to come out the same as before. `cornerRadius` stays a raw float without rounding, as it is today, and the comment there should mention `Math.round` instead of `p0`. The elevation line assigns the builder's value back to itself. I keep it under its new name so nothing changes; it has no effect either way.

Other code reads these builder fields. The margin calculation in CombinedLambda sums `e + g + k`, which becomes paddingLeft + paddingRight + arrowSize. That mapping fits e as left padding, g as right padding and k as arrow size. Any other reader of the old short names needs the same update, and I still need to search for them. The same cleanup is replacing other unclear helpers elsewhere. String lookups through `i6.g_2.t0` become `ResourceText.string`, and typography and color locals get readable names. The naming across the project therefore stays consistent.

A test should pin down the builder's values at a known density. At density 2.0, arrowSize should be 20 and each padding 10. cornerRadius should be exactly 16f. arrowPosition should be 0.5f. The orientation and the two animations should be START, FADE and BREATH. circularDuration should be 0 and autoDismissDuration 5000. The width and height results for the minimum-value input should equal what the old conversion produced. A separate check should confirm that kinds 0 and 1 still only set `inclusive` to true.